The ad code on the more-apps screen calls and overrides methods with unclear single-letter names such as a() and b(), which probably do not match the ads SDK's public API. It should use the SDK's real callback and method names, so that the build works, banners appear once loaded, and closing the interstitial on Back finishes the screen.

Right now both banner listeners in MoreAppActivity override a() and, inside it, set the banner to View.VISIBLE. In onBackPressed, on the even clickCounter branch, the code checks interstitialAd.a(), calls interstitialAd.b(), then attaches a listener whose b() calls super.b() and finish(). From how they are used, a() means "ad loaded", and b() means either "show" or "ad closed". These names are unclear. The public AdListener offers onAdLoaded and onAdClosed, and InterstitialAd offers isLoaded and show, so with @Override in place this probably does not compile against the SDK. Even if it did, the callbacks would never fire.

I am mapping each call to its SDK name by the role it plays: onAdLoaded for the banner visibility, isLoaded and show for the interstitial check and display, and onAdClosed for the finish. I am not adding wrappers or helpers, because the SDK names say exactly what is meant. The same renames are needed in MainActivity and ChapterListAdapter, and any other AdListener overrides, including the other callback in this listener, still need a look. A test should confirm that the project builds, that banners turn visible after they load, and that closing the interstitial finishes the activity.